The SettingsViewModel field for StoreMaterialManager is still set through a project-local Provider type, not Dagger's standard Lazy. The field setter should take a Dagger Lazy, so the manager is created once on first use and fits Dagger-generated wiring.

Right now setOttSettingProvider takes a Provider<StoreMaterialManager> and puts it straight into bundle.cacheTask. That Provider type comes from the project, not from Dagger or javax.inject. Related binders are moving to standard types. MainFragmentBinder.bindDependency switches to dagger.Lazy. StoreMaterialManager_Factory and BundleFactory switch to javax.inject.Provider and Dagger's Factory, and BundleFactory also brings in DoubleCheck. Because of that, the old type no longer matches what these setters will be given.

I am choosing Lazy here instead of javax.inject.Provider. A Provider may build a new StoreMaterialManager on every get(), but the view model should hold one manager and create it only when first used. Lazy gives that, and it is probably what DoubleCheck wraps in the factory. The setter only stores the reference it is given. The type of SettingsViewModel.cacheTask still needs a look; it probably has to become Lazy<StoreMaterialManager> too. Every caller of the setter also has to pass a Lazy. A test should check three things. The setter stores the exact instance it receives. Two get() calls return the same object. Storing the Lazy does not resolve it.